Reading an attribute's time series for one asset gives the wrong values when the attribute is encrypted. The dates come back, but each value is the stored form rather than the value that was saved, and currency values are paired with that stored form too. The time series should return the real values for encrypted attributes, just as it already does for unencrypted ones. Separately, listing the attribute names another user can read should rely on that user's full credentials, so the answer matches what that user would see when signed in.

In the time-series path, the code looks up the attribute's unit type through getAttributeEntity and then puts each DataAssetColumnDTO's raw getValue into timeSeriesMap. A currency value goes into a two-element list with getCurrencyValue. Nothing checks the entity's encryption type, so for an encrypted attribute the map holds stored values. I will keep the AttributeEntity and get an ICryptographer from CryptographerFactory, based on whether getEncryptionType is other than EncryptionType.NONE and on the unit type. I then pass each value through unencrypt with the symbol, the DTO date and the attribute name. Going through the factory keeps one code path: the unencrypted case presumably passes values through unchanged, though I still need to check that. Both the plain branch and the currency branch must use the unencrypted value. The currency string stays as it is.

If unencrypt returns null, I skip that date rather than put a null or a currency list holding a null value into the map. A test should save an encrypted attribute with plain and currency values and read the series back. It should get the original values on every date. It should also check that an unencrypted attribute reads back exactly as before.

For the names another user can read, the code builds a fresh UserCredentials(wantedUser, null) and sets only the user entity on it. That object probably lacks the group memberships and other state that permission checks depend on. I will ask userManager.getUserCredentials(wantedUser) for the credentials instead, which makes the UserCredentials import unnecessary. The early return of an empty set for a user that does not exist stays in place. A test should check that a group member sees attributes shared with that group through this call.